The condition helper that loads the second-hand, new-house, frame, house, shop, office and community filter sets still reaches stored settings and cached JSON through the old preferences factory and the library JSON helper. The related decorate and budget helpers and the condition loader are being moved onto one shared way of looking up stored configuration and parsing JSON. This helper should go the same way, so there is one access path for the site setting and the condition caches. Every cache key, endpoint and callback should keep its current behaviour.

Right now every load method in this helper reads its cache with PrefsFactory.of(CacheConfig.class).getString under its own key: sr_condition, floor_condition, frame_condition, house_condition, house_shop_condition, house_office_condition and community_condition. On a hit it turns the string back into the bean with JsonUtils.fromJson. Each fetch method reads "site" from PrefsFactory.of(AppSettings.class), posts to its endpoint, serialises the result with fastjson's JSON.toJSONString, and writes it back under the same key through PrefsFactory.of(CacheConfig.class). The logic is fine. What's wrong is the dependency: the sibling helpers for decorate conditions and budgets are leaving PrefsFactory, AppSettings and the library JsonUtils for ServiceLocator, SiteConfig and util.JsonUtils. The condition loader is also moving to util.ServiceLocator and reading these same condition keys from CacheConfig. If this file stays on the old path, the same cache entries and the same site value go through two access layers.

I want the smallest change that brings this file in line. I'll swap the imports: SiteConfig for AppSettings, util.JsonUtils for the library one, util.ServiceLocator for PrefsFactory. Then every PrefsFactory.of(X.class) becomes ServiceLocator.get(X.class). CacheConfig stays the cache holder, so the keys and stored values don't move. I could wrap all the lookups in one private helper here, but the sibling helpers call ServiceLocator.get inline, and I'd rather the files read the same way. In the fetch methods I'll keep the local variable named prefs with the same declared type the siblings use, so each request body stays untouched.

The JSON side needs a look. This file already calls fromJson(String, Type), while the decorate and budget helpers are moving from parseObject and parseArray onto fromJson and getList. So I have to confirm that util.JsonUtils has a fromJson overload that takes a Type, and that it returns something castable to each bean the same way the old helper did. Serialisation stays on fastjson's JSON.toJSONString, so what gets written to the cache doesn't change. Whatever was cached before this change should still parse afterwards.

Then the edge cases. The site value must come out of SiteConfig under the same "site" key that AppSettings used. If that key isn't backed by the same stored preference, every request would go out with an empty or wrong site, and nothing would visibly fail. The shop and office load methods ignore houseSort in their cache keys, and the office data decodes into ShopsFloorCondition. Both of those behaviours stay as they are; this is a move, not a fix. I also need to check that ServiceLocator.get(CacheConfig.class) hands back a store for the same preferences file PrefsFactory did. If it doesn't, existing caches would look empty after an upgrade. That isn't data loss, but it does mean the first load of each condition type waits on the network instead of being served from cache.

The other callers have to move together: DConditionHelper, DBudgetHelper and ConditionLoader are changing alongside this file. I should search for anything else still importing PrefsFactory or the library JsonUtils. Only after that can the old classes be considered for removal, and that's a separate step.

For tests, I'd pin down the cache round trip for each key. Seed CacheConfig with a serialised bean, call the load method, and assert that the callback gets an equal object. Then simulate a successful fetch and assert that the key holds JSON.toJSONString of the result. I'd also check that the request carries the site value from SiteConfig, and that the shop and office fetches still send type. Finally, a cache miss should call the callback only once, after the fetch succeeds.